The API service layer still returns a project-specific pending-call wrapper, while the rest of the app is moving to Retrofit's own call type. Callers of the sign-in, email check, dashboard details and OTP verification endpoints should get a standard Retrofit call they can enqueue with the usual Retrofit callbacks. This keeps the networking surface consistent and avoids mixing two incompatible call abstractions.

Right now ApiServiceImpl imports app.retrofit.PendingCall and returns it from loginUaeUser, requestEmailComponent, getDashboardDetailsCall and verifyOtp. Each method just forwards a path string, and sometimes params and "application/json", to a method on requests. The rest of the codebase is being moved to retrofit2.Call, so callbacks, view models and API interfaces now import retrofit2.Call, Callback and Response in place of the app.retrofit versions and the old retrofit package. This class would then be the odd one out. I'm not adding an adapter between the two types. The cleanest fix is to change the import to retrofit2.Call and make these four overrides declare Call as their return type, so they match the interfaces they implement, such as SignInApi and DashboardApi.

The method bodies stay as they are. Whether they compile depends on the requests methods (loginUaeUserAsync, startEmailSignIn, getDashboardDetailsAsync, requestOtpComponent) now returning retrofit2.Call. I still need to check that the interface behind requests, and the interfaces these overrides implement, have been switched too. The return type is a raw Call, matching the raw PendingCall it replaces, so I'm not introducing generics here. The comment about host-less paths still applies unchanged. A test should check that each of these methods returns a retrofit2.Call that callers can enqueue with a retrofit2.Callback.